Every time the channel info is loaded, a brand-new thread is started just for that one request. Repeated loads can pile up unmanaged threads. The background work should instead run on the SDK's shared background execution, so thread use stays bounded and consistent with the rest of the SDK.

Right now `ChannelLoader.load` reads the app key and then starts a new `Thread` named "ChannelLoader". That thread builds the params map, makes the request, fills a `GameInfo` from the `game` JSON (including `state`) and calls `callback.onVerified` on that same worker thread. Each call makes a fresh, unpooled thread. I want this work to go through the shared task executor the SDK uses for background jobs. I could keep the raw thread and just cap the calls, but routing through one executor keeps thread policy in one place.

The `Runnable` body stays exactly as it is, so parsing and the callback contract don't change. The callback still arrives off the main thread, just on a pooled worker rather than a dedicated one. The only visible loss is the "ChannelLoader" thread name. That matters only if something looks threads up by name, which still needs a check. A test should pin down that `load` still delivers a populated `GameInfo` to `onVerified`, off the main thread, and that repeated loads no longer start a new thread each time.